A new boss test for level eleven has to start from a saved game, but the only way to write a save record the way Game.saveGame lays it out lives as a private helper inside SaveTest. Other test classes cannot reach it and would have to copy it. Seeding a save should be something any test can do, with SaveTest's behaviour left as it is.

SaveTest has a private static saveRecord(level, heroLevel, gates). It writes the level, then 27 stat ints, then the gates mask into a DataOutputStream. In the stats, slot 0 is heroLevel, slot 1 is 5, and the rest are 200 + i. It then calls GameDriver.deleteRecord(), opens the "wudangkkkk999" store, adds the bytes and closes the store. A boss test that continues from a save with three gates unlocked needs exactly this. I could copy the method into the new test, but then there would be two byte layouts to keep in step with Game.saveGame. GameDriver already holds the shared record-store plumbing, including deleteRecord, so the helper belongs there as a package-private static.

I will move the method into GameDriver unchanged. There its deleteRecord call becomes a plain local call. The ByteArrayOutputStream and DataOutputStream imports move with it, and SaveTest drops them. SaveTest probably still uses RecordStore elsewhere, so I will keep that import. The two existing tests then call GameDriver.saveRecord(8, 6, 2) and GameDriver.saveRecord(4, 3, 1). Their assertions stay as they are: levelId 8 after Continue, and the overwrite prompt (state 104) on New Game. If those tests still pass after the move, the move is proven. The boss test will be the first new caller.